A city record currently holds only its name, so there is no way to know which landline telephone codes belong to that city. We need each city to be able to carry its phone codes, possibly several, and to leave them empty when none are known. Existing cities must keep loading unchanged.

Right now City is a cached entity with a single required name and a getter for it. There is nowhere to keep landline codes. A city can have more than one code, so a single string column would mean inventing a separator format. A separate table also looks unnecessary: the codes are only read as a whole with the city. The project already stores structured values in one column through resto.db.hibernate.type.XMLSerializableType, parameterized by class and field name. Other entities in this same batch use it too, such as DeliveryTerminal.timeZoneInfo and Customer.counteragentInfo. So I'll store a List<String> phoneCodes that way, with className "City" and fieldName "phoneCodes".

The field is @DefaultNull and @Nullable, so rows that already exist read back as null rather than failing. That means null means "none given", and an empty list is a distinct possible value that readers should probably treat the same. For now the field gets only a getter. How the codes get filled in, through import or some other setter, still needs a look. Any schema or serialization registration that the XML type requires for a new class/field pair may also need updating. Tests should check that a list of codes survives a save and reload in its original order, and that a city without codes loads with null.